In the offline explorer, long-pressing a file should select it in the adapter's selection list, the same way the local and remote explorers do. Today the handler reads a selection field whose name does not match the adapter's, so selection breaks.

On a long press, the offline callbacks first skip the ".." entry and the root path. They then point the activity's selectedItems at fileAdapter.selectedItems and toggle a boxed Integer for the position. That pointing is the whole point: the activity and the adapter have to share one list so that highlighting and later actions see the same positions. The adapter's list of selected positions is probably named selectedPositions. FileListAdapter uses that name in the FTP listener, and the local explorer callbacks are being moved to it as well, so the offline code still uses an old name. I am retargeting the shared list to selectedPositions. I am not adding a selectedItems alias on the adapter, and I am not copying the list, because either would let the two lists drift apart and break the shared-list design.

The toggle logic stays as it is. The boxed Integer still makes remove() drop the value rather than the element at that index, and the exclusions for ".." and the root path still apply. ZipArchiveTask renames its adapter field the other way, to selectedItems, so I still need to check which adapter type each activity uses and that the field names line up. A test should check several things: a long press adds the position to the adapter's list, a second press removes it, the activity's list and the adapter's list are the same object, and ".." can never be selected.